The test for creating a mnemonic wallet draws fresh random entropy on every run, so it only checks that the generated words reimport to the same address and that there are twelve of them. It never ties wallet creation to a known BIP39 vector. It also almost never hits entropy with leading zero bytes, where a conversion through a signed big number can silently drop bytes. The test should make creation deterministic and assert the exact known words and address, so such a regression fails reliably.

Today `createdMnemonicWalletReimportsToTheSameAddress` builds a manager with default config and calls `createMnemonicWallet`. It converts the private key back to words, asserts there are 12, and imports them into a second key store expecting the same address. Separately, it imports the well-known "abandon … about" phrase and checks it yields 0x9858effd232b4033e47d90003d41ec34ecaeda94. The two halves never meet. The known vector only exercises the import path, and the create path is covered only by a round trip on whatever entropy the run happens to get. If creation encoded entropy wrongly but consistently in both directions, or mishandled entropy whose two's-complement form loses its leading zero bytes, the test would pass nearly every time.

I want creation itself to run on fixed input. WalletConfig has a `randomSource` hook, so I split the config building out of `manager(dir)` into a `config(dir)` helper. The test can then set `randomSource` to return an all-zero array of the requested size before constructing the manager. I still need to confirm that `createMnemonicWallet` draws its entropy through that hook. All-zero entropy is the best choice because it maps to "abandon ×11 about", whose m/44'/60'/0'/0/0 address is already the known constant. It is also the extreme case where a BigInteger-style conversion drops every leading zero byte.

With that, the test asserts the created address equals the known one and that `toMnemonic` returns exactly the known phrase. The separate import of a hand-built word list becomes redundant, and so does the `Arrays` import. The reimport into "other.keystore" stays, so the import path with the same derivation path is still checked against the created address.